The dynamic feed list crashes with a NullPointerException when a post has no comment list at all, as opposed to an empty one. This happens for single-image, multi-image and forwarded posts. Such posts should render normally with the comment area hidden, and scrolling the feed should not crash.

In getView, each of the three view types (viewHolderSingleImg, viewHolderMultiImg, viewHolderForward) decides whether alvComment is visible. The check is !mIsHide && dynamicModel.getComments().size() > 0. When the model's comments come back null, probably because the server omits the field or the model never initialises it, .size() throws. This only happens when mIsHide is false, because the && short-circuits otherwise. I add a null check, getComments() != null, between the mIsHide test and the size test in all three branches. That way a null list is treated the same as an empty one, and the view ends up GONE.

I could initialise the list inside the model instead. But other code that reads getComments() would still need a look, and this guard is local and fixes each crash site directly. I also need to check whether the comment adapter bound to alvComment just before this handles a null list. A test should bind each of the three view types with null comments while mIsHide is false, and assert there is no exception and alvComment is GONE.